In ListsActivity, some local names don't match what they hold. The onCreate Bundle parameter is called extras, though it is the saved instance state. The ActionChain created for a list is called profile, though it is a chain. Rename both so the code reads accurately and is easier to maintain, with no change in behavior.

In onCreate the Bundle passed to super.onCreate is named extras. That suggests intent extras, but it is really the saved instance state. In the list-action handling, when actionChainId is below 1, the code creates a new ActionChain through BlacklistDb.getInstance().profiles.create(database). It stores the result in a local called profile, then reads profile.chain._id twice, once for item.list.actionChainId and once for actionChainId. The word "profile" only echoes the profiles field on BlacklistDb. The object is an ActionChain, so chain fits better, even though it leads to chain.chain._id.

I'm only renaming locals and a parameter, so nothing outside these two methods needs to change. I'm not renaming the profiles field, because it probably has other callers that would need checking. Behavior stays the same: the same value goes to super.onCreate, and the same id is saved on the list and passed to ActionsChainActivity.createIntent with request code 65282. No new test is needed. A compile and the existing flow of creating a chain for a list without one are enough to confirm nothing changed.